Crashlytics.log calls across the activities pass their priority as bare integers such as 3, 4, 5 and 6. A reader has to remember Android's log-level numbering to tell a debug breadcrumb from an error. The fix should make every one of these calls state its severity by name, using the standard Android log priorities, while keeping each call's level, tag and message exactly as it is today. That makes the logging readable and reviewable, and lowers the risk of someone later picking the wrong number.

In this image-comment activity, Crashlytics.log gets literal priorities. It logs 6 when the hidden ".com.quavilin" folder can't be created, 4 when the old thumbnail.jpg can't be deleted before an IOException is thrown, and 3 for the video id debug line and the incoming thumbnail URL. Those numbers match Android's Log priorities: DEBUG 3, INFO 4, WARN 5, ERROR 6. So I can swap each literal for the named constant without changing what Crashlytics receives. VideoInfoActivity, LandingActivity and LocationActivity use the same pattern with 3, 4, 5 and 6, so I'll convert them in the same pass to keep things consistent.

I'll write the fully qualified android.util.Log.ERROR, Log.INFO and Log.DEBUG instead of importing Log. That keeps each edit inside its own line and avoids touching import blocks in several files. It also can't clash with a Log import or a local Log name that might already exist; I'd have to check each file for that otherwise. I won't wrap this in a helper or change any of the levels. Logging a failed delete at INFO right before throwing looks low to me, but changing severities is a separate decision, and this pass should preserve behaviour exactly.

There are no edge cases in the logic itself, since only the expression producing an equal int changes. I should grep the rest of the project for other numeric Crashlytics.log priorities so none are left behind. There's little to unit test. A useful check is that the build still compiles, and, if a Crashlytics logging shim exists, that it receives the same priority values as before.